The names in BossEnemy say something other than what the code does, which makes the boss hard to read and risky to change. The constant passed into the EntityDef as the boss's health is named as if it were a spawn coordinate. The method that fires a single aimed projectile is named as if it limited velocity. The method that drops a row of projectiles is named as if it handled landing. I want these three renamed to match their actual roles. Gameplay must stay exactly the same, so nobody is misled when tuning the boss's health or its attacks later.

BossEnemy's constructor builds an EntityDef with a static constant, SPAWN_X = 2000, in the position the surrounding code treats as hit points. The spawn point actually comes from tmxObject.getX() and getY(), so the name points a reader to the wrong thing. It is probably the value someone will want to change when balancing the boss. The two private attack helpers have the same problem. clampVelocity's own doc comment says it fires one projectile from 160 px left of and 160 px below the sprite toward the top centre of the player. landOnGround's comment describes picking a random window and placing a row of columns. The bodies and comments already agree with each other, and only the identifiers are wrong.

My fix is to rename rather than restructure. SPAWN_X becomes HIT_POINTS. clampVelocity becomes fireProjectile, matching the single shot it makes in the scratch attack branch. landOnGround becomes dropProjectiles, matching the set of rocks it releases one second into the rock attack. I considered moving the health value into the ActorConfig or adding a named parameter, but that would change constructor semantics and possibly other classes. A plain rename keeps behaviour byte-for-byte the same, including the value 2000.

All three members are package-private or private in this class. The callers are the constructor and the two call sites in the update logic guarded by rockFired and scratchFired, and they change with the definitions. The private methods can't be referenced elsewhere. The constant has package visibility, so before finishing I still need to check that no other class in the package reads BossEnemy.SPAWN_X. Reflection or string-based lookups of these names seem unlikely but are worth a grep. The guard conditions, the 1.0 s timers, the null check on bulletSpawner and the damage cooldowns stay as they are.

Since nothing observable should change, a test should pin down the current behaviour. A newly constructed boss should start with 2000 hit points. A rock attack should trigger exactly one drop after one second. A scratch attack should trigger exactly one projectile. Both should do nothing when bulletSpawner is null. A clean compile plus those checks is enough to show the rename was purely cosmetic.